In the book review screen, the two request builders for star ratings and comment submission name their parameter map `stringStringMap`. The name is misleading: the map is typed `Map<String, Object>` and holds values such as the score, so it is not string-to-string. Anyone reading or changing these methods has to check the type to know what is stored. Please give the request parameter map a name that says what it is, in both methods. Nothing else should change: the keys, the log output that leaves out the token, and the endpoints and request tags all stay the same.

Right now `requestBookstar` and `requestSubmitcomment` work the same way. Each shows the progress dialog and builds a `HashMap<String, Object>` called `stringStringMap`. It fills in `bookid`, either `score_num` or the text from `editContents`, and the `user_id` and `apptoken` from `UseridTokenCache`. It then copies the map into `logMap` and removes `apptoken` before logging with `MyLogger.o`. Last, it passes the original map to `InterfaceManager.executeHttpPostRequest` with the endpoint and a tag. The only problem is the variable name. It says "string to string", but the declared value type is `Object`, and `score_num` may well not be a string. The name misleads readers.

I'm calling it `params`. It says what the map is for, which is the POST parameters, and it is short. I thought about also pulling the shared user_id/apptoken/log-copy code into a helper, since the two methods repeat it. I'm not doing that here. The task is a readability fix, and keeping it to a rename means the request behavior cannot change. A helper can come later if more request methods like these turn up.

The rename has to reach every use inside each method: each `put`, the copy constructor for `logMap`, and the argument to `executeHttpPostRequest`. If I miss one, the code won't compile, or worse, it would point at a leftover field if one existed with that name, so I should check the class has no field called `params` or `stringStringMap`. The local is declared separately in each method, so there is no clash between them. The `logMap` copy still has to be taken from the full map before `apptoken` is removed from the copy, so the real request keeps the token and the log does not. The keys `bookid`, `score_num`, `contents`, `user_id` and `apptoken`, the URLs, and the tags `kids_bookstar` and `kids_submitcomment` all stay as they are.

There is no behavior to test beyond what already holds. If there is a test hook around `InterfaceManager`, it should confirm that each request still sends the same keys with `apptoken` included, and that the logged JSON still leaves `apptoken` out. A clean compile covers the rest.